The achievement screen's badge section does not work with the section base class it extends. Its overrides carry single-letter names (a, b) that do not line up with the methods the base class asks a section to provide: the row count, the item and header holder factories, and the item and header binders. So the badge list either fails to build or never has its rows and group header counted, created and bound. I want the section to plug into the base class properly, like the navigation section, with badges and header showing as before. Crash-reporter patch hooks on these methods must keep working.

AchievementAdapter extends StatelessSection and marks five methods with @Override. There is a no-argument a() that returns the number of badge rows. There is an a(ViewHolder, int) that binds a row, an a(View) that creates a row holder, a b(View) that creates the header holder, and an a(ViewHolder) that binds the group header. Each one first asks EvdezoCrashReporter.getPatch for a replacement and runs its own body only when no patch takes over. The base class probably declares these hooks as getContentItemsTotal, onBindItemViewHolder, getItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. If so, the short names override nothing, and the section never gets a count, holders or binding. NavAdapter has the same short names, so I am bringing both into line together.

The fix is a rename: I give each method the name of the base-class hook it implements. The bodies and the @Override annotations stay, so the compiler checks that each name really matches. Keeping @Override and renaming is simpler than restructuring the class or wrapping the section in some adapter.

The one thing I deliberately leave alone is the set of keys passed to getPatch. They stay "a" and "b", with the same parameter-type arrays: none for the count, ViewHolder plus Integer.TYPE for item binding, View for either factory, and ViewHolder alone for header binding. Patches that are already registered are looked up by those keys. The existing comment already says that four methods share "a" and only their parameter types tell them apart. That holds after the rename, because every key stays paired with the same parameters. Renaming the keys to the new method names would quietly stop those patches from matching. Other StatelessSection subclasses in the project probably use the same short names and still need a look. The comments in NavAdapter that mention a(ViewHolder) should also now refer to onBindHeaderViewHolder.

A test should build the achievement section with a few badges and check three things: the row count equals the number of badges, each row gets a holder from getItemViewHolder and is bound through onBindItemViewHolder at its index, and the header is created and bound once. A second check should register a patch under "a" with ViewHolder and Integer.TYPE and confirm that it still intercepts onBindItemViewHolder and not the header binder. That pins down that the kept keys still reach the right methods.